The tooltip popup in the tensor math screen only shows a bare column with the title, text and dismiss button. It receives the anchor bounds, corner radius, density, slide visibility, fade animation and direction, but uses none of them, so the tooltip is not placed against its anchor and does not animate with the rest of the menu. It should use the screen's full tooltip presentation. The plain title, text and button bubble should stay available as a small, self-contained piece.

Today `TooltipPopupContent` is a class implementing `(Composer, Int) -> Unit` that stores nine constructor values. Its `invoke` reads only `tooltip.title`, `tooltip.text`, `tooltip.buttonText` and `onDismiss` inside `composer.composeContent`. The visibility holder, bounds state, radius, density, `Animatable`, `dirty` and `direction` are never read. That is why the popup ignores the anchor and the animation: the data is passed in but thrown away. I could wire every field into this class. But `ExposedMenuBoxContent` already takes these inputs, including the alpha, the position and the dismiss callback. So I will point the call site in `TensorMathUi` at it and stop keeping a second, weaker copy of the same content.

What remains here is the bubble itself. I'll make it a plain `@Composable` function that takes the three string resource ids and `onDismiss`. It then no longer depends on `TooltipUiModel`, `SlideAnimationHolder`, `State` or the `Composer` plumbing, and those imports can go. The call site needs adapting. The bounds holder has to be exposed as a state that yields a rect, probably through a small helper. The animation value has to be wrapped, and density and direction cast to the types the menu box expects. Any other users of the old class still need a look. A test should check that the bubble renders the three resolved strings, and that clicking the button calls `onDismiss` once. Its return value is ignored.